Customer profile pages built on the shared base fragment never get a reference to the profile parent, so their parent field stays null and parent-dependent behaviour such as back handling does nothing. Every profile page should be linked to its parent when the parent creates it.

Today CustomerProfileBaseFragment implements CustomerPaymentViewModel and overrides setParentFragment from it. When CustomerProfileParentFragment builds a child page, it only hands itself over to fragments that are CustomerProfileParentAware. The base fragment is not one of those, so its profileParentFragment is never set. Anything that relies on it, probably including handleBackPress, quietly finds null. The fix is to make the base fragment implement CustomerProfileParentAware and override the parent-wiring method that the parent now calls, setParentInterface. That method takes a CustomerProfileParentInterface.

Inside it I store the parent by casting to CustomerProfileParentFragment, because the field and its users are typed to the concrete fragment. The only caller I know of passes this from CustomerProfileParentFragment, so a hard cast fits. If another implementation of the interface ever gets passed in, it will throw rather than leave the field null. Other implementers of CustomerProfileParentAware, such as CustomerProfileInfoFragment, still need a check that they match the renamed method. A test should create a base-derived page through the parent and check that profileParentFragment is the same parent instance afterwards.